The parameter and query actions send users to the global error page through the servlet, which is a lookup that newer Struts versions no longer support. Error and success forwards should resolve through the action's own mapping, so these pages keep working after the framework upgrade.

In ListLatestSimpleParameter, both error branches set the forward with getServlet().findForward(WebConstant.FORWARD_GLOBAL_ERROR). One branch handles missing parameters and raises "error.parameter.insufficentparameter". The other catches the exception and uses its error code. The servlet-level findForward belongs to the older Struts API and is probably deprecated or gone in the version we are moving to. The ActionMapping passed to execute is the supported lookup. It falls back to global forwards when the action has no local forward of that name, so the global error page should still be reached. I will switch both calls to mapping.findForward and leave the error messages, title attribute and saveErrors handling as they are.

The same pattern appears in many sibling actions. Most name the parameter mapping, but some use anActionMapping or actionMapping, and each needs the same edit. LogonAction also builds forward names dynamically and calls errs.empty(), which should become isEmpty(). A test should check that both error paths in this action return the global error forward from the mapping and not null.